Two session destinations cannot be reached. The no-pod session preview and the Phoenix-centric onboarding stories both have routes, and other code already navigates to them. The session graph never registers them, so navigating there does not work. Both screens need to be wired into the session graph so these flows open. The no-pod session itself stays unbuilt.

The session graph builder registers its destinations one by one through scope.composable. A trailing comment lists what is not built yet: game loading, trackers, the no-pod session, tutorial, grounding moment, other sessions, stories and session transition. LorraLiaWelsaRoScreen and CommonSessionScreens.GalvoLixRoute are defined as routes, and GalvoLixViewModel navigates toward LorraLiaWelsaRoScreen. Neither route has a composable in this graph, so any direction to them has nowhere to land.

I'll add one composable per route with an empty typeMap, the same as the other entries. Each one passes the navigator to a screen function kept alongside the existing session screens. GalvoLixRoute goes to ProgramsScreen, which wraps BilateralIntroductionScreen over GalvoLixViewModel. LorraLiaWelsaRoScreen goes to LorraLiaWelsaRo, a read-only preview with no start button, because the no-pod session is still missing. That preview returns early while its state has no welsaRo. Since stories are now served, I'll drop "stories" from the not-built comment but keep the no-pod session listed. A test should check that navigating to each route resolves in the graph and that GalvoLixViewModel receives its route arguments.